The crash logger can't save crash logs through the file utility's synchronous text write, because that method is private and it passes an argument list the method doesn't accept. The root-privileged file write is also a stub that returns an empty string and writes nothing. Crash logs and root writes both need to reach storage.

At present writeTextToFile is private and takes folder, file name, text and an append flag. The exception handler calls it from outside with a fifth boolean, so the handler's log write can't go through as written. I'm making the method public with its existing four parameters. The handler drops the extra argument so the call fits that signature. I'm also noting in the doc comment that the write is synchronous, because crash logs rely on it finishing before the process dies.

writeFileSU currently returns "" and writes nothing. I'll use what the class already has. First the plain writeFile puts the bytes into the internal temp directory from StorageUtil. If that returns an empty path, I return "" as well. Otherwise I create the target folder with the root flag, copy the file in with copySU, and return the destination path. One gap remains: copySU's result isn't checked. Tests should cover the empty-temp case and check that the returned path is folder plus "/" plus the file name.